In the billing DAO method that looks up the latest billing response for an msisdn and product, the result list is called `config`. That name is misleading, because the list holds billing responses and not configuration. Rename it so the method reads correctly, and leave behaviour exactly as it is.

The method builds a query ending in "ORDER BY request_id desc,log_id desc limit 1" and runs it through getJdbcTemplate().query with BillingRespRowMapper. It stores the rows in a List<BillingResponseVO> named `config`. With one row, that row becomes bResponse. With no rows, a new BillingResponseVO is built with the SYSTEM_ERROR status, and the comment ties that case to code 9004. The name `config` probably comes from copying a configuration lookup. It makes a reader think this is config data, which is wrong next to the comments about the response.

I am renaming only the local variable, to `responseList`, everywhere it appears: the declaration, the query assignment, both size() checks and the get(0). The variable is local, so nothing outside the method changes. The comments and the catch block stay as they are. Because behaviour does not change, the existing tests only need to keep covering both cases: one row returns the mapped response, and no rows returns the SYSTEM_ERROR response.